When saved login details are restored, the login type is matched against hard-coded names such as "Twitter" or "Facebook". These can drift from the type names the login details classes define, and then a saved login quietly fails to restore. Restoring should match on those shared type names.

The method reads a stored `loginDetailsType` string. When it is not empty, it switches on the literal names "Twitter", "Facebook", "Email" and "Guest". It then asks `SecurePreferences` to turn `PREF_LOGIN_DETAILS` back into the matching subclass, such as `TwitterLoginDetails`. Any other value falls through to `default` and breaks out. The literals repeat type names that `BaseLoginDetails.LoginDetailsType` already defines, so the two can drift apart. I want the case labels to point at `TWITTER_LOGIN`, `FACEBOOK_LOGIN`, `EMAIL_LOGIN` and `GUEST_LOGIN` directly.

I am not switching to an enum, because that would change how the type is stored. Two things still need a check. First, those members must be compile-time constant Strings, or they cannot be used as switch labels. Second, their values must equal the old literals, or logins already stored would stop matching and fall to `default`. A test should save each kind of login, read it back, and confirm the right subclass comes out. It should also confirm that an unknown type still falls through to `default`.